When a subclass overrides an annotated UI event handler from its superclass, the dispatcher registers both the override and the superclass method. Because the superclass copy is invoked reflectively it dispatches virtually, so the override runs twice per event. Each overridden handler should fire exactly once.

The constructor walks the class hierarchy from the target's concrete class up to, but not including, Object. For each declared method that has a UIEventHandler annotation and exactly one parameter, it adds the method to the list for every UIEventType in the annotation. An annotated override in a subclass and the annotated original in its parent both pass that check and both get added. Invoking the parent's Method on the target object still dispatches to the override, so the override runs once per registration. The fix is to remember the signatures already met. I build a key from the method name plus its parameter types and keep the keys in a set. Since the walk starts at the most derived class, the first method found under a key is the one that wins, and any later one with the same key is skipped.

Private methods are the edge case. They are not overridden, and reflection calls them directly, so a private handler in a parent is a separate handler. It should stay registered even when a subclass has a method with the same name and parameters. Private methods therefore bypass the set entirely. A private method also never adds its key, so it does not hide a public one further up the hierarchy. That stays correct: reflection calls the private method directly without dispatching to any override, so the two calls reach different code.

Tests should check three things. An override annotated in both child and parent fires once. A private handler present in both classes fires twice, once per class. Unrelated handlers in the parent still fire.